The OBD mode 1 number and the RPM and speed PIDs appear as bare literals (1, 12, 13) all over the app and its tests. A typo there silently asks the car for the wrong value. Call sites should refer to these values by one shared, named definition.

In DynoRunScreen, the dyno run builds a DataSource with DataSourceType.OBD_PID, mode (byte) 1, and either PID 12 or PID 13. It picks 12 for RPM in power/torque mode and 13 for speed in acceleration mode. The comment above explains which one is which, but the literals do not. The gear-ratio screen requests these same numbers and compares dataSource.id against them. The tests and LiveDataScreen repeat (byte) 1 too. So the meaning of the values lives only in comments and in the reader's memory.

I'll use the shared mode-1, RPM and speed constants here and at the other call sites, instead of keeping a private constant in each class. I'm leaving PIDs that only one place uses, such as 5 or 0x14, as numbers. I'm also keeping (byte) 2 where a test deliberately uses a different mode. The behaviour should not change at all. The existing tests that expect "010C" and "010D" commands should still pass, which confirms that the constants hold 1, 12 and 13.